In PostureTracker, the factor-calibration state lives in two int fields called cachedWidth and cachedHeight. In practice one is the current row index into the 8×8 calibration matrices and the other is a bitmask of which rows have been filled. The names suggest cached display dimensions, which misleads anyone reading recordSample, nextCalRow, stepHistoryBack or isCalibrationDone. Give these fields names that say what they hold, and keep the comments consistent with them. Calibration and history behaviour must not change at all. This is a readability fix so that later work on calibration is less error-prone.

Today cachedWidth is the write row for the calibration matrices. startFactorCalibration resets it to 0. recordSample reads it as the starting index and writes channel i into row (cachedWidth - i) mod 8 of calRight, calCenter and calLeft. nextCalRow cycles it through 0–7, stepHistoryBack decrements it with a wrap by 8, and getHistoryIndex returns it. cachedHeight starts at 0, recordSample ORs in 1 << cachedWidth, and isCalibrationDone compares it to 255, meaning all eight row bits are set. The doc comments already describe these roles ("current write slot", "Bit n is set once recordSample has written slot n"). Only the identifiers say something unrelated to widths or heights.

The fix is a pure rename. cachedWidth becomes calRow and cachedHeight becomes filledRows, applied to every reference and to the comments that quote the old names. That covers the comments in and after recordSample's loop and the startFactorCalibration javadoc. I am choosing a rename over restructuring, for example a small calibration-state object or a boolean array in place of the bitmask. Restructuring would change the shape of code that other parts of the class probably rely on, and the goal here is clarity with zero behaviour change. The bitmask check against 255 stays as it is.

I have to be careful about ordering. recordSample must still set the bit from calRow before calling nextCalRow, and the existing comment says so. Because I am only substituting names, the expression order, the --idx wrap and the "> 7" reset in nextCalRow all stay identical. Note that stepHistoryBack and nextCalRow share the same field. A rename keeps that coupling, and that is intended.

Both fields are private, so external callers should not break. I still need to search the whole class for any other use of cachedWidth or cachedHeight, since this class is long and a missed reference would fail to compile. Nothing should use those names for real cached dimensions; if something does, it would have been sharing this state and would need a closer look. getHistoryIndex keeps its name and contract.

For tests, start calibration and confirm isCalibrationDone is false. Call recordSample eight times and confirm it becomes true and that getHistoryIndex returns to 0. Check that with the row at 2 and four channels, the values land in rows 2, 1, 0 and 7. Also check that stepHistoryBack from 0 yields 7. These tests should pass both before and after the rename.